Printer types are identified by bare integers such as 1, 6, 108 and 214, and those numbers are scattered through the printer factory and the method-channel handlers. Nobody can tell from reading the code which device or command language a number means. This makes it easy to mistype an id or to confuse the Bluetooth and Wi-Fi meanings of the same number. I want every place that picks or checks a printer type to read by name instead of by number. The ids sent over the channel, the defaults, and which printer class each id produces must stay exactly as they are.

Today the Bluetooth factory in PrinterManager maps connectType to a printer with a `when` over literals. 1, 3 and 4 go to MelrerelPrinter. 2 and 107 both go to ESC1Print. 99 and 112 go to EleprtM243Printer. 109 and any unlisted value fall through to CpclPrinter. A separate check sets isTSPL on the cached MelrerelTE40Printer whenever connectType is 6. The Wi-Fi factory has its own `when`: 6 gives TCPPrinter, and 214 or anything else gives TSPLWifiPrinter. The same literals appear in other places too. TcpHandler uses 214 and 6 as defaults. DeviceConfig, DeviceUpgrade and PrinterHandler test `ptType == 6`, and TCPPrinter uses 6 for its default ptType and its status shortcut.

The fix is to name these ids once, on the base classes the code already works with. Bluetooth ids go on CommonPrinter, and Wi-Fi ids go on WifiCommonPrinter. Every site then refers to the names. I am keeping two namespaces, not one flat enum, because 6 means the TE40 in both transports but is routed to different classes. Sharing a single constant would blur that difference. I am also keeping plain Int values rather than switching to an enum type, because the ids arrive as Ints from the method channel and key the printer cache arrays. A type change would ripple into the Dart side for no gain.

The main risk is a silent behaviour change. I need to confirm that each name carries exactly the value the literal had. For example, X30, C30 and X301 must be 1, 3 and 4, M243 and ELEPRT_M243 must be 99 and 112, and the Wi-Fi TSPL_WIfi must be 214. The odd casing of that last name is unclear, but I will keep it consistent wherever it is used. The values also have to be distinct within each `when`. If two names collapsed to the same number, the first branch would win and a printer class would quietly change. They should probably be `const val` so the compiler treats them as constants. The `else -> CpclPrinter()` and `else -> TSPLWifiPrinter()` fallbacks stay as they are.

Beyond the factory, the handlers and TCPPrinter need the same substitution. The Bluetooth-side checks should use the CommonPrinter name, and the Wi-Fi-side defaults and TCPPrinter's ptType should use the WifiCommonPrinter name. I should also check the nearby comments, which still mention "6" and "214". They stay accurate as values, but I should make sure they still read sensibly.

A test should pin down the mapping from each numeric id to its printer class, including the shared ones: 1, 3 and 4; 2 and 107; 99 and 112. It should also cover an unknown id falling back to CpclPrinter, and the fact that isTSPL on the TE40 instance is updated on every call, not only on creation. On the Wi-Fi side, it should assert that 6 yields TCPPrinter and that 214 and unknown ids yield TSPLWifiPrinter. Finally, it should check that TcpHandler's missing-ptType defaults still resolve to 214 for printer lookup and 6 for the TCPPrinter setting.